The deferred service accessor still calls helper classes in bo.app under names they no longer go by, so it no longer lines up with the rest of the code. It should call the same methods, now under their current class names, with every kind from 0 to 28 and the fallback for any other value behaving exactly as before, so that stored kind numbers keep meaning the same call.

ServiceAccessorThunk holds an int kind and, only on invoke, switches on it. Kinds 0 to 16 go to p5_2, kinds 17 to 28 go to the other imported classes, and any other value, negatives included, falls through to r_2.b() rather than failing. The classes it reaches for kinds 19 to 28 and the default are q3_2, qa_2, qb_2, qc_2 and r_2, and those now go by b4, bb, bc, bd and c0. So the thunk must follow, mapping q3_2 to b4, qa_2 to bb, qb_2 to bc, qc_2 to bd and r_2 to c0. p5_2, pd_2 and q0_2 are not part of this rename and stay as they are. I could put thin wrappers under the old names instead, but that adds a layer of indirection for no gain, so I update the imports and call sites directly.

The cases are positional, so each kind has to keep calling the same method letter as before, only on the renamed class. For example, 25 stays on d, 26 on b, 28 on a, and the default on b. I also update the comment so it names c0.b() as the fallback. The same renamed classes are referenced from CallbackSetThunk, ModelAction and SelectedPayloadOpCall, so those change alongside. The rest of the project probably needs a search for leftover old names. A test should pin each kind from 17 to 28 to its expected call, and check that 29 and a negative value both reach c0.b().